The worker-order tests for rejecting order 6002 and clocking in on order 6009 check that the toast "已拒绝订单" or "打卡完成" is the latest toast right after the state changes. That check can fail when toast timing varies. Each test should pass as long as its toast appears at some point.

Both tests wait until the order's state changes in the store, to CANCELED for 6002 and to WAITING_FOR_REVIEW for 6009. Then they read ShadowToast.getTextOfLatestToast() once. That assumes the toast is already showing when the store changes and that no other toast comes after it. Neither is sure. The app probably shows the toast only when the server's answer reaches the UI, which can be after the store write. Other background work, such as the worker's wallet being read again and settling due bills, could also raise a toast of its own.

So I wait for ShadowToast.showedToast with the expected text through AppFlow.await, the same polling the tests already use for state. That checks the toast was shown at some point, not that it is the last one. The rejection test keeps its refund reason check, "距离太远". Other tests that read the latest toast just after an await probably need the same look.